StringHelper is scattered across several packages: app.helpers, app.folderpicker, app.common, app.common.text.util, lib.support.text.util, c.a.a.a and others. Its length check has a vague name, textLength. Screens should share one helper in one place, and the check's name should say that it measures trimmed text.

The new-folder dialog listener imports StringHelper from app.helpers. In onConfirm it calls StringHelper.textLength(folderNameInput) > 0 before it reads the trimmed folder name. Other listeners and activities pull a class with the same name from different packages. Keeping these copies in step is fragile, and "textLength" hides that the check probably ignores surrounding whitespace. The unified helper in app.util has trimmedLength(EditText), which returns getText().toString().trim().length(). That means whitespace-only input counts as empty, which matches the later trim() in this method.

Here I only switch the import to app.util.StringHelper and rename the call to trimmedLength. The condition stays the same. Every other caller has to move too: the folder create listener, passcode change, forget passcode and the rest. The old copies probably get deleted once nothing references them, but I still need to check that. A test should confirm that a name made only of spaces does not create a folder.